The algorithm registrars disagree on how they read a device. Each uses its own names for the device's packet info, its per-connection handle and the timestamp signal. The default ECG registrar also checks algorithm support against the packet's type id rather than its hardware version. Every registrar should read the same device state, find the timestamp channel under one shared label, and bind reliably to the right connection.

Today the default registrar decides whether the full algorithm set applies by calling `DevicePacket.supportsAllAlgorithms` with `packet.typeId`. It binds each algorithm with `device.getConfigForConnection`, using SD in SD mode and Bluetooth otherwise, and names the timestamp signal `ChannelLabels.DEFAULT_LABEL`. The PPG, GSR and time-sync registrars each reach the same concepts through different fields and labels. An algorithm therefore probably looks for its timestamp under a name that the device's timestamp channel does not carry. Support also ends up keyed on something other than the hardware version that the other registrars test. I could add aliases or keep a label per registrar. I would rather settle on one set of names: `devicePacket`, `daughterCardId`, `getDevice(ConnectionType)`, `ChannelLabels.TIMESTAMP`, and `hardwareVersion` for the support check. That way the registrars cannot drift apart again.

The branch order stays as it is. The SD-mode split still picks the SD connection and sets `setSdMode(true)`, and the timestamp format remains CAL. The other registrars need the same renames, and any remaining callers of the old accessors still need a look. A test should build a small device whose only sensor exposes a `ChannelLabels.TIMESTAMP` channel and a signal channel. It should feed packets with known device times and check that registered algorithms read those timestamps. It should also check the SD versus Bluetooth binding.